At app launch, the startup tracker still calls the old static initializer directly. Startup work should instead go through a component the app instance owns, so initialization is tied to the app's lifecycle. The launch event and background startup task must still run even if initialization fails.

In AppStartupTracker, the launch path wraps AppInitializer.initialize(app) in runCatching, then logs the "app_arranque" action through Telemetry and launches AppStartupTask on Dispatchers.IO. The comment states the intent: an initialization failure must not stop the event mark or the background task. I want that work to come from app.backgroundGuide.start(), a component held on DorviVikApp, instead of a static singleton reached from the tracker. That probably means adding backgroundGuide to DorviVikApp in another file. The AppInitializer import then goes away here, and other callers of it still need a look.

I keep the runCatching wrapper rather than letting start() throw. Otherwise one failure would skip telemetry and the IO task, which the comment rules out. The ordering stays the same: start the guide, log the action, launch the task. A test should give the guide a start() that throws and check that Telemetry.logAction("app_arranque") still fires and AppStartupTask is still launched. It should also check that start() is called once per launch event.